Analytics calls in the ad loader's connect task still go to the old event tracker under common.platform.services. Other callers, such as the purchase check and log forwarder, are moving to the shared analytics singleton that posts JSON events. The ad connect attempt should be reported through that same tracker, so all events arrive in one place.

Right now `AdLoader$ConnectTask.run` imports `EventTracker` from common.platform.services and calls its static `track` with a decoded event name, the unit id from `this$0.getUnitId(adKey, placement)`, and `attempt`. It then calls `EventReporter.report` separately. The purchase-check and log-forwarder callers are being switched to the tracker in the localBe package. That tracker sends each event as JSON to the events address configured in the manifest meta-data. Its static entry point is `trackEventPair`, so this class should use the same entry point rather than keep its own path.

The fix has two parts: change the import to the localBe `EventTracker` and rename the call to `trackEventPair`. The arguments and the `EventReporter.report` call stay as they are. This call passes three arguments, but the purchase callers pass two, so I need to check that `trackEventPair` has an overload that takes the unit id and `attempt`, or the call won't compile. The new tracker test covers posting and the sent-event state, and that is probably enough here.